The card balance test's load-more step does not behave like a user. It reaches into the refresh layout's private load-more listener by reflection and fires it directly. The test should instead load the next page by pulling the list up from its end, as a finger would. That way it checks that the real gesture and the footer actually work.

Right now CardBalanceTest tests pull-to-refresh with a real drag through the shared pull helper. Load more is different: it reads SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore on it. That skips the touch handling, the footer and any scroll checks. It also ties the test to a private field name. For a genuine upward pull to work, two things have to be true. The app needs a default footer, so I am registering ClassicsFooter beside ClassicsHeader in MyApplication. And the pull helper needs an up option, which mirrors the y coordinate as 1700 minus y so the same 1500 px drag runs upward.

In the test, the list first has to sit at its end. Otherwise the layout reads the upward drag as a plain scroll, not a load. So I call scrollToPosition(9) on the laid-out list and then pull(refresh, up = true). The reflective import of OnLoadMoreListener is no longer needed. The assertion stays the same: wait until the adapter has 13 items, which is the two extra coupons plus the end footer. That pins down that a real upward pull really loads the next page.